When a potion fluid carries the default/empty potion, the auto resolver still builds and caches a potion-based definition for it, which probably carries no effects. Such fluids should instead get the normal per-fluid definition, the same as when no potion is present.

In AutoFluidDefinitionResolver, a non-null potionId is looked up in ForgeRegistries.POTIONS. Any registered result is routed into POTION_CACHE via buildPotion, and only a null id or an unregistered potion falls through to the per-fluid definition. The registry can probably return the default entry, Potions.f_43598_ (the name is unclear, but it is likely the empty potion), for fluids without a real potion. That entry passes the null check, so these fluids get a definition built from a potion with nothing in it, and it is cached under that id.

I'll extend the existing guard so that this specific Potions entry is treated like a missing potion. Reference equality is enough for a registry singleton. I prefer this to filtering inside buildPotion, because the fallthrough path already exists and the cache stays free of a meaningless entry. The comment about null or unregistered ids should probably mention this case too. A test should check that a fluid tagged with that default potion resolves to the per-fluid definition, and that a real potion still uses the cached potion definition.